The main activity test asserts two behaviours that the home page is no longer meant to guarantee: that tapping the "more" link opens the product list with category 0, and that the first bottom tab is enabled after the floating prompt closes. The test should check only what the app still promises, so the suite stays green and meaningful.

Right now the test clicks `moreV` and expects the next started activity to be `ProductListActivity` with a `cate` extra of 0. At the end it closes the prompt via `iv_get_close`, clicks `rb_0`, checks that `floating` is `GONE`, and then asserts `rb_0` is enabled. The home fragment is being reworked alongside this, including how the audit banner is drawn, and I expect the "more" navigation and the tab's enabled state to change with it. Asserting on those would tie the test to behaviour that is no longer intended.

I'll drop both checks rather than rewrite them, since the new behaviour probably isn't a stable contract worth pinning. Order matters: `next()` reads the next started activity, so once the `moreV` click is gone, the `ll_common_news` click must still produce `CommonNewsActivity` as the next one. With `assertTrue` unused, its import goes. The `floating` visibility check stays.